The two load-transition effects are called TransitionA and TransitionB. The names don't say which one fades to black and which one fades back in, so readers of GuiHost, UpdateLoop and the tests have to open the classes to find out. Rename them so the names say what each effect does.

TransitionA fades a black curtain to opaque over 0.4 s before the scene switch. TransitionB extends it and fades the curtain back out once the pending event is done. GuiHost starts A in transition() and B in onDone(). UpdateLoop counts the pending event down only while neither is running. The names A and B carry none of this, which is why the class javadoc has to explain it. I rename the base class to FadeOut and the subclass to FadeIn. I keep the inheritance and the protected boolean constructor rather than splitting them into independent classes, because sharing the curtain and timing logic is the point.

Every reference has to move with the rename: the imports, getInstance calls, setCurtain and addListener in GuiHost, the UpdateLoop check, and the javadoc cross-reference. This test's load case must now assert that FadeOut is running right after host.load. UpdateLoopTest starts FadeOut. Behaviour should not change, so the existing assertions on loading and the sky name still apply.